The drawing surface passed to drag feedback, trackers and animations goes by many type names: Painter, ViewPainter, ViewGraphics, DragGraphics, ViewRenderer and DragLayer. That makes overrides inconsistent and the API confusing. The app's tracking actions and drop targets should all use one unified surface type.

AppCardTrackingAction overrides paint from CardTrackingAction, which it extends, and it also implements TrackingAction. Today it takes a Painter, pulls the GraphicContext off it and hands that to ShadowPainter together with the card and shadow pixmaps. Sibling classes write the same kind of override against other names for the same surface. CrossHairCardTracker uses ViewRenderer, the deck, player and chooser controls use ViewGraphics, DragLayer and DragGraphics, and CardAnimation uses ViewPainter. I am folding all of these into a single RenderTarget interface in com.ralretia.views. It exposes getGraphicContext, so this override only needs its import and parameter type changed. The body stays the same.

I could keep the old names as sub-interfaces or aliases. But then overrides would still disagree with their supertypes, so I am doing a hard rename across every implementer and caller at once. Because paint is final here and overrides CardTrackingAction.paint, both signatures must change together, or @Override breaks the build. The real check is compilation. If a test exists, it should probably confirm that the shadow path still draws at origin minus dx and dy when shadowPixmap is set.